The ChatUtils media helpers (getSingleMedia, getSingleMediaCdn, getSingleVideoCdn) accept only MutableList. Callers holding a read-only List must copy or cast it just to read the first element. They should take any list, because they never modify it.

Right now getSingleMedia takes a MutableList<String>, and getSingleMediaCdn and getSingleVideoCdn take a MutableList<MediaInfo>. All three only check isNotEmpty and index [0] to read the first item's string or cdn, and getSingleVideoCdn may return a thumbnail instead of the raw cdn depending on createdAt. None of them mutates the list, so the mutable parameter type is needlessly strict. Callers whose data is a plain List are probably doing toMutableList() or an unchecked cast to satisfy it. I'll widen each parameter to List. MutableList is a subtype of List, so existing call sites keep compiling with no behaviour change, and the default createdAt on getSingleVideoCdn stays as it is.

The empty-list behaviour returning "" is untouched. Once this is done, the other files can drop any copies or casts they added only to call these helpers, and some of those call sites probably need a look. A test should pass an immutable listOf(...) and an emptyList() to each helper and check they return the first element's value and "" respectively.